ImageData.load fails when it is handed empty index and row vectors, because it reads the first key unconditionally. An image with no rows should load cleanly, with minKey and maxKey left at 0, instead of throwing, so that empty inputs don't crash callers.

Right now load allocates keys and values sized to indices.size(), copies each Integer and byte[] across, and then sets minKey from keys[0]. With empty vectors the arrays have length zero, so that read throws ArrayIndexOutOfBoundsException. The doc comment already admits it: the vectors must be non-empty for exactly this reason. I would rather drop that precondition than push a non-empty check onto every caller.

The smallest fix is to return early after the copy loop when keys.length is 0. keys and values still end up as empty arrays, not null, so anything that iterates them keeps working. minKey and maxKey are left as they were, which is presumably 0 for a fresh instance. Whether any lookup code treats minKey/maxKey of 0 as a real key range with empty arrays still needs a look. I'll update the comment to describe the empty case. A test should load empty vectors, expect no exception, and check that minKey and maxKey are 0 and that keys is empty.